When the signal-check dialog goes away, a recording step it has already scheduled can still fire, so recording may start after the user has left. Tearing down the dialog should cancel that pending recording step too. Also, the recheck option should stay visible during checking instead of being hidden.

The teardown helper destroyHandler only calls handler.removeCallbacks(mRunnable), and its own comment admits that a runnableRecord already posted still runs. So if the fragment is dismissed while a record callback is queued, that callback later acts on a fragment the user has closed. The fix is a second removeCallbacks for runnableRecord in the same null-checked block, with the comment updated to match. I prefer this over guarding inside runnableRecord with a lifecycle check, because cancelling at the source puts all cleanup in one place. removeCallbacks does nothing when the runnable is not queued, so calling it is harmless. I still need to check where destroyHandler is called and that runnableRecord is never null at that point.

Separately, the method that shows the checking state sets reCheckLayout to GONE. The wanted behaviour is VISIBLE alongside checkingLayout, so the user can trigger a recheck during checking. Tests should confirm that no record callback fires after teardown, and that reCheckLayout is visible while checking.